The router's entry points are single letters: `UrlRouter.d` dispatches a builder, and `g`, `h` and `i` create one. Call sites such as the hotel room device fragment's batch-remove, long-click and scan-QR routing are hard to read and review, because nothing says what each call does. The router's API should have descriptive names for "create a builder" and "execute it", and every caller across the modules should use them. Routing behaviour must stay exactly the same.

In this fragment, `UrlRouter.d(builder)` runs after a `UrlBuilder` is filled through `builder.b(bundle)` for the relation, batch-remove and long-click routes. In the activation branch, when `networkConfig` equals "app_scan_qr", `UrlRouter.g(getActivity(), "scan")` builds a route and `d` dispatches it. Elsewhere, `h` takes an extra bundle and `i` takes a bundle and an int. All of them are builder factories with different parameters, so I'll fold them into overloads of one descriptive factory, `makeBuilder`, and give the dispatcher the name `execute`. The redirect test already calls `makeBuilder`, so that name probably exists in some form and I'm matching it. `d` returns a boolean, since the test asserts false on it, so `execute` has to keep that return type.

This is a rename only, so each call keeps the same arguments and the same order. The "device_scan_qr" branch and the fall-through to network activation stay as they are. I'm leaving `UrlBuilder`'s own short methods `b` and `c` alone to keep the scope to `UrlRouter`. Every caller has to move together, in Java and Kotlin, including the splash and login home routes and the mesh alarm presenters. I still need to search the project for any remaining `d`, `g`, `h` or `i` router calls. The redirect pipeline test should still show `execute` returning false for "helpCenter" and the "fitment_function_not_supported" toast, which shows that interceptors still run through the renamed path.